The game has no way to read the microphone's pitch and loudness from script. We want the activity to own one audio-analysis helper, created at startup, that the game can start and stop. Starting twice must not open a second microphone. Stopping resets the readings to idle values at once. Nothing runs without record permission.

Today AppActivity builds its helpers in onCreate and keeps them in public static fields so the script bridge can reach them: httpUtils, adutils, googlePlayBilling and cameraUtils. There is a TarsosDSP package, but only CameraUtils is imported from it, and its TarsosDSP class is not yet used by the activity. SoundProcessor in that package is being moved onto the be.tarsos.dsp types, which should make a working analyser possible. I follow the same pattern as the other helpers. I add a static tarsosDSP field and construct it with the activity in onCreate, next to the others, so game code and tests can call AppActivity.tarsosDSP directly.

The class itself still needs a check. startAudioProcessing must be idempotent and must do nothing without RECORD_AUDIO. stopAudioProcessing has to reset getSoundDp to -100 and getSoundHz to -1 right away, even while a read is blocked. Silence must leave those idle values in place. The test should pin down each of these, and that a 440 Hz sine reads back within 3 Hz.